DeleteBandsFragment does not go back correctly. When the view model asks it to leave, or the user chooses to discard in the cancel dialog, it calls the Navigation component. The screen appears to be hosted by the activity's fragment manager instead, so the back action should close it and return the user to the previous screen.

DeleteBandsFragment leaves the screen in two places. One is the shouldGoBack event observer. The other is the onNegative handler of the discard dialog, whose negative button is the "discard" option. Both call findNavController().popBackStack(). That only works if the fragment sits inside a NavHostFragment. Judging by how other screens are opened, for example through the activity's supportFragmentManager in the tests, this fragment is probably added as a plain fragment transaction. In that case findNavController either throws or pops the wrong stack. So I will pop the back stack of the fragment manager that actually holds the fragment, using activity?.supportFragmentManager?.popBackStack().

I'm using the activity's manager rather than parentFragmentManager because that matches how the fragment is probably added. I still need to check that it is added with addToBackStack. The safe calls mean that if the event arrives after the fragment has detached from its activity, nothing happens instead of a crash. Once both calls change, the navigation import is no longer used and should be removed. A test should open the fragment through the activity's fragment manager, trigger shouldGoBack and then the discard action, and check that the fragment is gone afterwards.